When the shop map opens, the current shop's pin is not selected and the camera does not move to it. This happens whether the shop list arrives before or after the map is ready. The map should always highlight and center on the current shop once both are available, so users see the shop they came for.

Right now the `viewModel.cells` observer only refreshes the adapter and toggles `mapVisibility`. The map-ready callback only sets padding so the camera target clears the top bar and the bottom list. Neither path selects `viewModel.currentCell` or moves the camera. So which of the two events fires last decides nothing: the current shop never gets focus. I handle both orderings. When cells arrive, I select the current cell by id, but only if `isResumed` and `getMapTransitionType()` is `MapTransitionType.Map`, so a list-mode or backgrounded fragment doesn't jump the camera.

When the map becomes ready, I do the same selection after `setPadding`, but guarded only by `isResumed`, so centering respects the padding. I also call `moveCameraToCurrent()`, which probably covers the case where no cell is selected yet. Selecting on only one side would leave a race.

`selectCellById` needs to tolerate a missing map or missing pins. That still needs a look. A test should cover both arrival orders and check that the camera ends on the current shop exactly once per path.